Many of AppModule's bindings and factory methods still sit in the holding files AppModule.2.java and ServiceProvider.2.java, outside the build. They wait there until their classes compile. Several of those classes now compile: the resources, Clock2, the app instance id, connectivity, HTTP client configuration, notification state, preset preferences, the API, the app cache, invitations, two holders, and the task, timeline and config factories. Yet the app still cannot resolve any of them. They should be wired back into the live module and provider so the graph can serve them again, while the rest stays parked.

Today AppModule keeps only the bindings whose classes already compiled, such as the cache manager near the end of the class. Everything else is parked in AppModule.2.java, whose header says it is kept out of the build until its classes compile and should be moved back then. ServiceProvider.get() is split the same way, with ServiceProvider.2.java holding the switch cases for those parked fields. Provider ids 3, 4, 5, 14, 16, 30, 37, 52, 54, 62, 64 and 66 therefore have no field in the compiled module and no case in the compiled switch. Several factory methods whose types now build are also unreachable.

My plan follows the instructions in that header. I move the twelve provider fields and their DoubleCheck.provider(new ServiceProvider(this, n)) wrappers into AppModule, and I move the matching cases back into ServiceProvider's switch. In the same pass I remove them from both holding files, because leaving a copy behind would put two declarations in the class once everything returns. I keep the ids exactly as they were, so resourcesProvider stays 4 and clock2Provider stays 3. Renumbering would break the switch.

I put the assignments in an instance initializer block placed beside the new fields. That way the returning group stays together and the existing constructor does not have to change. I also do not move the still-broken bindings, such as analyticsTrackerProvider or taskStoreProvider, because their classes still do not build. The build stays green, and the next batch can come back the same way.

Ordering is the main edge case. Clock2's case reads resourcesProvider, the 16 case uses clientSettingsProvider and supabaseSyncServer(), and the 54 case uses supabaseSyncServer(). The wrappers are lazy, so the textual order of assignment does not matter as long as nothing calls get() during construction. The factory methods I bring back depend on members that need a look to confirm they exist in the live module: databaseProvider, clientSettingsProvider, reminderSchedulerProvider, clock(), dayPlanner(), dayCalculator(), appPreferenceStore() and taskSyncRepository(). configRepository() casts clock2Provider.get() to ConfigSource, so Clock2 probably has to implement it, and that needs checking. diffEngine() can store a null ConnectivityManager if getSystemService returns null. Case 30, behind notificationStateProvider, builds a ScreenActionHandler2, which is unclear but I keep it as it is. The comment in taskCreator() refers to taskCompleter() passing 1 to TaskUpdater, so I need to find where that method currently lives.

The factories deliberately build fresh graphs on every call. taskCreator() makes its own Clock3 and TaskSyncRepository for the updater. taskDeleter() builds three repositories but shares the scheduler from reminderSchedulerProvider. timelineBuilder() gives each part its own Clock3 or DayPlanner. I keep that shape and do not cache anything, because callers may rely on getting separate instances. The integer flags are easy to swap by mistake, so I keep the comments. TaskUpdater gets 0 in the creator, and the TimelineFilter for filter gets 1 while fallbackFilter gets 0. Clock2 receives the IO dispatcher before the default one.

Tests should check that each returned provider hands back the same instance on repeated get(), while factories like taskTimeFormatter() and reminderStore() return distinct objects per call. They should also check that the right type comes out for each id, for example ResourceProvider for 4, PresetPreferences for 37 and HolderStore for 52. Beyond that they should cover the TaskUpdater flag in taskCreator(), the filter and fallbackFilter values in timelineBuilder(), and the dispatcher order passed to Clock2. Finally, the whole module should construct without touching any binding that is still parked.